In the upcoming trip details screen, the handler for the flag/call button names its intent `intt` when the driver is online and the screen opens the rider tracking screen. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

In `flagOrCallBtnClicked`, when `goOnline` is true, the method builds an Intent for `TrackRiderLaterActivity`. It fills a Bundle with the route strings and rider details, attaches the Bundle, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity and calls `finish()`. The only problem is the local name `intt`. It says nothing about where the intent goes and looks like a misspelling. I'll rename it `trackIntent`, because it launches the tracking screen. That names its purpose, which a generic `intent` would not, and it won't collide with any other intent the activity might create.

This is a pure rename inside one branch. The variable is local, so I only need to update its uses in that block: the `putExtras` call, the flag setting and `startActivity`. The bundle keys, flags, `finish()` call and the else branch stay as they are. No other file references the name. A test isn't really needed. If one exists, it should check that the launched intent still targets `TrackRiderLaterActivity` with the same extras and flag.